The Drafts tab of the business-card home has no way to delete a saved draft. Each tile shows the draft's colour and reopens it in the editor when tapped, but nothing else can be done with it. Drafts pile up and the user is stuck with them. The logo home's Drafts tiles already offer deletion through an action button. The business-card Drafts tiles should offer the same: a delete button on each tile that removes the draft from saved storage, after which the list refreshes without it. Tapping the tile itself should still reopen the draft.

Today each Drafts tile is a single TextView. DraftAdapter's Holder wraps that label as its item view, and onBindViewHolder sets the draft's GradientDrawable background, the text "Draft " plus templateId, and a click listener that calls openDraft. A tile carries no second control, so there is nowhere to put a delete action. The list comes from CardSavedDB (TYPE "USER", newest first) and is reloaded on every resume.

To add a button I need a container. I'll make the tile a FrameLayout that takes the RecyclerView layout params the label has now: full width, height size * 450 / 700, margins 8. The label fills it, keeping its bottom-start gravity and padding. An ImageButton sits at top-end with the system ic_menu_delete icon, a transparent background and a "Delete" content description. I'm giving the button the id ViewIds.imageButtonAction, the one the logo home's users_template_item uses for its action button. That keeps the two homes consistent and lets a test find the button by the same id. The background and the open-draft click listener move from the label to holder.itemView, so tapping anywhere outside the button still opens the draft. The button gets its own listener, which consumes its touches, so delete doesn't also trigger open.

For deletion I'll follow the pattern the fragment already uses for database work. I take the application context up front, so the background work doesn't hold the fragment's context. Then I launch on Dispatchers.IO, get CardSavedDB.getInstance, call deleteTemplate(draft.templateId) and close the database. After that I switch to Main and call loadDrafts, but only if isAdded. The user may leave the screen before the IO finishes. In that case requireContext inside loadDrafts would throw, and resume will reload the list anyway. I'd rather reload from the database than remove the item from the adapter's list locally. The database is the source of truth, and a reload keeps ordering and notification simple. I still need to check that deleteTemplate takes the template id in the form TemplateData.templateId holds, and that closing the instance here doesn't hurt any other user of the singleton. That is the same concern the existing load path has.

I don't plan a confirmation dialog. The logo home's tiles are the reference, and I'm matching their behaviour rather than inventing a new flow. I'll update the class KDoc to mention that the action button deletes the draft.

Edge cases: a double tap could start two deletes of the same id. The second should be a harmless no-op delete, though I should check how deleteTemplate treats a missing row. Deleting the last draft leaves an empty list, which the adapter already handles through getItemCount.

A test should save a draft from the editor and open the Drafts tab. It should then find the tile's ViewIds.imageButtonAction and click it, let the coroutines settle, and assert two things: CardSavedDB no longer returns the draft, and the RecyclerView's item count has dropped by one. It should also confirm that tapping the tile away from the button still starts the editor on the draft, so moving the click listener didn't break reopening.